When the MV search results fragment's view is destroyed and later recreated (for example after navigating away and coming back), the screen comes back blank or broken even though results were already loaded. It should redisplay the existing results, and load-more should work again whenever more results remain.

Right now initView uses statusView as a "set up already" flag and returns early if it is non-null. onDestroyView detaches the adapter but never clears statusView. So when the fragment's view is recreated, initView bails out and the new view never gets its views, adapter or listeners wired up. The fix is to null statusView in onDestroyView, which makes the guard mean "once per view" rather than "once per fragment instance". I keep the existing flag instead of adding a separate boolean, and I update the comment to match. Once the view is rebuilt, the data in videoList survives, so at the end of initView I hide the state view and call showVideos when the list isn't empty. That avoids a refetch.

A related bug: the result handler only ever turns load-more off, when videoList.size() equals t.getTotal(). It never turns it back on. After a new search, or on a fresh refreshLayout that starts from a stale state, paging can stay disabled, so I add an else branch that enables it. Tests should cover destroying and recreating the view with data loaded and checking that the items show up. They should also check that load-more is re-enabled when the list size is below the total, and disabled when they are equal.